Every list fragment built on the shared refresh/load-more base repeats the same failure handling: end the pull-to-refresh, or mark load-more as failed so the user can retry. Each screen copies it, some as private helpers and some inline. This duplication should go, so that all screens behave identically after a failed page and later fixes only need to be made once.

In this fragment, both the non-success branch of onSuccess and onError call a private handlerFailure(isRefresh). That helper calls endRefreshing() on a refresh and otherwise calls mAdapter.getLoadMoreModule().loadMoreFail(). LuBoFragment has the same logic in a private endLoading. Several sibling fragments, including ShopFragment, CategoryFragment and CustomerHelpFragment, write it out inline. Everything they use already lives in RefreshRecyclerFragment, namely endRefreshing and mAdapter. So the right home for this logic is a protected endLoading(boolean) on that base class. The alternative would be to keep one private helper per fragment, and that leaves the copies free to drift apart.

Here I delete handlerFailure and point both failure paths at the inherited endLoading. LuBoFragment's private copy also has to go, because a private method with the same signature would clash with the protected one. Behaviour stays the same: the toast and hideWaitDialog still come first. The other subclasses still need a check for private helpers with the same name. A test should confirm that a failed refresh stops the spinner and that a failed load-more ends in the retryable fail state.